The doctor card page misbehaves. When it is opened with only a doctor id, for example by tapping an avatar in "my doctors", it does not fetch the card. The clinic schedule table can also render with garbled Chinese text. The page should fetch from the server when it has no local doctor, and the schedule should show its Chinese correctly.

In CardActivity.initData the branch is inverted. It calls getCardHttp when a serialized "doctor" extra is present and falls back to getLocalCard when it is absent. A caller that passes only "doctorId" therefore never hits the server, so the consult button and the other fields stay empty. I flip the condition so the network path runs when there is no Doctor object. In the case-25 response, tab.loadData with a "charset=UTF-8" MIME string is unreliable for non-ASCII HTML in WebView. I switch to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding, which renders the Chinese schedule reliably.

Tests that inspect the WebView need to change to match. The DoctorsAndHospitals test reads getLastLoadData today. It should read getLastLoadDataWithBaseURL and still assert that the table contains "专科门诊". The employ test should open a card with only "doctorId" and expect bu_zixun to be visible once the server answers.